Tapping the entries on the More screen (exit, profile, credit cards, following, stop maintenance, terms and conditions, help) should open the matching action. Today the click handler checks view ids against an unclear `R.id_2` class rather than the app's normal resource ids. The handler should use the same ids the layout and its binding use, so every entry responds.

Right now `MoreFragment.onClick` switches on `view.getId()` and compares it against `R.id_2.txt_exit`, `R.id_2.txt_profile` and the other five entries. `R.id_2` is an unclear class. The layout's binding registers these same views under `R.id.txt_exit`, `R.id.txt_credit_card` and so on. If `R.id_2` does not resolve, or resolves to other values, no case matches and no action runs. The fix is to compare against `R.id` for all seven cases, with each case still calling the same method. I don't want a lookup table or a second switch. `switch` needs constant ids, and `R.id` in this module probably supplies them. That is what the binding classes key on.

The same `R.id_2` form appears in several binding impls and in `SearchResultActivity.findViewById`, so I'll move those to `R.id` at the same time. A test should click each of the seven entries and check that the matching method runs. It should also confirm that an unlisted id does nothing.